In the gift list, the send countdown text can show up on the wrong item. When a recycled row that last held a type 0 gift is rebound to another gift type or to a bag gift, it keeps getting the countdown ticks. Binding a type 0 gift also fails if no countdown source is set, even when no countdown handler exists. Only type 0 gifts should show the countdown.

Today the type 0 branch of the bind method evaluates countdownSource.isReady() before it checks countdownHandler for null. So a type 0 gift cannot be bound without a countdown source, even when there is no handler and no countdown could run. If I swap the two operands, the handler check short-circuits first, and isReady() is only reached when a handler exists. The nearby comment has to say that too. Handler and source should probably still be set together wherever the adapter is set up, but I need to check that.

The tick text goes to selectedHolder, which is set whenever a type 0 gift is bound and is never cleared. Holders are recycled, so the same holder can later be bound to a non-type-0 gift or go through bindBag. It stays as selectedHolder, and the countdown then overwrites that item's price text. I clear selectedHolder when this holder is bound to anything other than a type 0 gift, and at the start of bindBag. I clear it only when it points at this holder, so the latest type 0 holder is kept. A test should rebind one holder from a type 0 gift to another type and to a bag gift, and check that ticks no longer reach it. It should also bind a type 0 gift with no handler and no source and check that this works.